StringResources and PageViewTrackingRepository are imported from different packages across the codebase, and this login account presenter still uses the old locations. Every consumer should point at one canonical home for each type, so the duplicates can go away and the build stays consistent.

This presenter in the login account package imports StringResources from com.stepstone.base and PageViewTrackingRepository from com.stepstone.base.contract.repository. Other callers reach the same types through many other paths: stringres, resources, repository, and several com.stepstone.base subpackages. That scattering is the problem. Now that PageViewTrackingRepository lives in app.repository as a small interface with trackPageView(screenName: String?), and StringResources is consolidated under app.labels, the presenter should import from those packages. I am moving every consumer at once rather than leaving typealiases or shims in the old packages, because shims would keep the scattered paths alive.

Only the imports change here. How the presenter calls these types should compile unchanged, but I still need to check that its trackPageView calls match the new signature, including any nullable screen name. Sibling presenters also need UserRepository and UserInfoModel moved to app.repository and app.model.SCUserInfoModel. A compile of the login feature module is the main check.